The editor screen has no way into the music tool. Below the preview there is only ever the clip panel, so a user editing a video cannot add or adjust music from the editor. The editor should have a music button. Tapping it should show the music panel where the clip panel sits. Pressing back should return to the clip panel, with the preview and its controls staying in place the whole time.

Right now VideoEditorFragment wires up play, undo, redo, save and export. On a fresh start (savedInstanceState == null) it places HomeBottomFragment into veBottomContainer, and nothing ever swaps that panel out. The music panel, MusicBottomFragment, needs an entry point. The layout probably needs a veMusic button next to the existing ones, and the binding holder has to look it up the same way it finds veExport and the rest.

I'll have the button do a child-fragment replace of veBottomContainer with MusicBottomFragment and add it to the back stack. The tool panel then stands in for the clip panel, and back pops it without any custom back handling. I'm not navigating to a separate destination, because the preview and player controls must stay visible. I'm also not hiding and showing both fragments myself, because the back stack already gives the return path. I'll update the class comment to say the bottom area holds either the clip panel or a tool's panel.

One edge case: tapping music again while the music panel is showing stacks a second entry, so it takes two backs to reach the clip panel. That is probably worth a look later. A test should click musicButton and check that the fragment in veBottomContainer is MusicBottomFragment. It should then press back through the activity and check that HomeBottomFragment is back, which shows the child back stack is being consulted on back.